The knowledge base repository no longer lines up with the KB service and logger it calls. Its calls still pass arguments by the old parameter names (the page value for a category, the knowledge base id, the search term), and its error logging names the logger's arguments in a way that the other modules do not share. The repository should call the service and the logger correctly again, with no change in behaviour. Fetching categories, the root category, articles and search results must still work, and failures must still be logged and returned as errors.

Today the repository passes arguments to the KB service by name. `getCategory` gets `page`, `lang` and `kbId`. `getRootCategory` and `getArticle` get `kbId`. `searchArticles` gets `searchTerm`, `lang`, `kbId`, `page` and `pageSize`. The service's parameters are now probably called `childrenLimit`, `knowledgeBaseId` and `term`, so these named calls stop matching. The fix is to rename the arguments at each call site and leave the values alone. `appliedPage` still goes into `getCategory`, now through `childrenLimit`. `knowledgeBaseId` and `locale.formattedLanguage()` still go to every call. Search still passes `page` and `pageSize` under their existing names.

The logging calls have a related problem. This file calls `KusLog.kusLogError` with `message =` and `throwable =`. The push-message parser elsewhere calls it with `msg =`, so the call sites already disagree on the parameter names. I could pick one spelling and rename everything to it. Passing the message and the exception positionally is simpler, and it no longer depends on what the logger names its parameters. The JSON adapters and the push-message parser get the same treatment. The texts stay exactly as they are, such as "Error while fetching KB Category by Id from server" and "Error while searching KB Articles from server". The new PubNub service and the core manager already call the logger positionally.

Nothing in the control flow changes. The cached category entry is still replaced on each fetch. Root-category errors still reach the outer catch. Failures still come back as `KusResult.Error(e)`. A test should use a mock service and check three things: `getCategory` receives the category id, `appliedPage` as `childrenLimit`, and the knowledge base id; `getArticle` is only called when the article is not already in the list; and search forwards `term`, `page` and `pageSize` unchanged. It should also check that a thrown exception still gives an error result. Other callers of the renamed service parameters probably need the same look.